Replacing generic font-family names in HTML garbles the text around the name when the match is one of the later variants in the generic family list. The wanted outcome is that each matched name is replaced exactly, and the surrounding markup stays intact.

findFontFamilyRefs loops over genericFamilies and, on a match, records a Span whose second value is the slot index. That value is stored as i % 3, so the replacement step loses which entry actually matched. The replacement then cuts out genericFamilies[len].length() characters, which is the length of the first-group entry, not of the matched one. If the later entries are probably spelled differently, for example quoted, the cut is too short or too long and the HTML is corrupted. The resolved name is correct only because resolvedFamilies has one slot per group of three.

I want the Span to keep the raw index i. The replacement then uses len % 3 to pick from resolvedFamilies and len itself for the length to remove. An alternative is to store both values, but Span already carries only the slot index. Keeping the full index and reducing it where it is used is the smaller change. The sibling FontFamilies class has the same split between FontFamilyMatch and RESOLVED_FAMILIES, so it needs the same fix. The idx advance in the finder still uses genericFamilies[i % 3].length(), and I need to check whether that should also use the matched entry's length. A test should replace a name that matches each entry with i ≥ 3 and check that the output keeps the exact text before and after the name.